The test harness starts the ad SDK with no image loader, unlike the host app, which supplies one on Glide. Ads therefore are not loaded and shown the way real users get them. The tests should set up the SDK exactly as the host does.

Today `initSdk` starts the local `AdServer`, then calls `AdSdk.getInstance().init` with the application, `APP_ID`, the secret, the switches and `null` for the last argument. That slot is the host's image loader. So any SDK path that needs to fetch a creative image probably skips the work or takes a fallback branch in tests. The host never takes that path, so those tests prove little. I'll give the object an `ImageLoader` built from a lambda over context, url and view that calls `Glide.with(context).load(url).into(view)`, and pass it to `init`. I'm using real Glide rather than a stub because the goal is to behave as the host does. A stub would hide mismatches with Glide under Robolectric.

Glide has to be on the test classpath, and that still needs a check. Other endpoints are moving from hard-coded addresses to `ApiUrls`, such as the landing-page tracker's `landPageUrl`. That probably lets their requests reach the local server. A test should show that a loaded ad's image request goes through this loader and that nothing fails when the loader is present.